The loan identity-auth screen relies on two constants that are awkward. The "other" photo type that opens the camera screen for credit-proof pictures is spelled `TIME_OTHER`. It reads like a timing value, and every new caller has to copy that misleading name. The step number this screen sends when loading its saved data is taken from the loan-step value object, which ties a fixed request value to a data class. The wanted result is a correctly named shoot type and a step value of 1 owned by the activity itself. Camera and loading behaviour must stay unchanged.

Right now `LoanAuthOfIdentityActivity` sets `STEP_TYPE` from `LoanStepVo.LOAN_STEP_ONE`. It opens `IdentityCardShootActivity` with `extra_shoot_type` set to `ShootType.TIME_OTHER` from three places: the re-shoot action for the photo at `mClickPhotoIndex`, the `iv_credit_picture` click, and the `iv_credit_photo` click. The shoot activity switches on that extra. In the `TIME_OTHER` case it hides the picture range, hint text and title. So the name has to change on the sending side and the receiving side together. That includes `IdentityCardShootActivityCopy`, which has the same switch.

I'm renaming every use to `TYPE_OTHER` and not leaving an alias. Keeping both names would let the typo spread again. The value carried in the intent has to stay the one the switch expects, so I should confirm the constant's number in `ShootType` doesn't shift. For the step, I'm writing the literal 1 as a private constant in this activity. The park and bank-card activities get 2 and 3 the same way, so all three steps stay consistent. Before I do that, I need to check that `LOAN_STEP_ONE`, `TWO` and `THREE` really held 1, 2 and 3. Otherwise the "type" request parameter would quietly change.

I also need to search the rest of the project for any remaining `TIME_OTHER` or `LoanStepVo.LOAN_STEP_*` references before treating this as done. A test should check that each of the three credit-photo entry points launches the shoot screen with the other-type extra and that the screen hides its hint views. It should also check that loading saved data for this step still sends type 1.